The parameter `activity` on `PointHistoryVM.getHistory` is misleading. The method takes a plain `Context`, and the fragment passes its `context` into it. The parameter should be named for what it actually takes, so readers and callers using named arguments are not misled into thinking an Activity is required.

Right now `getHistory` declares its first parameter as `activity: Context` and forwards it straight to `callApi`. It only needs a `Context`, and the only callers I know of, in `PointHistoryFragment`, pass the fragment's `context` under the named argument `activity = context`. The name suggests an Activity is expected, which it isn't. That invites someone to cast or fetch the activity for no reason. The fix is a pure rename to `context`. Changing the type to `Activity` would be the wrong direction, since nothing here needs one.

Because Kotlin named arguments bind to the parameter name, both call sites in the fragment must switch to `context = context` or they will stop compiling. I should search for any other callers using the named form. Behaviour doesn't change: the same value reaches `callApi` and the paging logic is untouched. A compile is the real check. There is no new behaviour to pin in a test.